Clearing or dismissing the invitation notifications does nothing to the invitations behind them. Each one stays flagged as a waiting, unseen invitation, so the app and the invitation list disagree. Dismissing a notification should mark that invitation as seen, just as opening the invitation list does.

Today clearNotificationRecords loops over NotificationHelper.getNotificationList() and calls scheduleDao.countInstances(entry.scheduleId) for each entry. It throws the return value away, so the loop reads data and changes nothing. That is why the waiting flag on those schedules is never reset when the user clears the notifications. What I need is the write the invitation list already performs: EventDao.updateWaitSchedule(scheduleId, false). Reusing it keeps the two paths in agreement about what "seen" means, instead of inventing a second flag or routing through ScheduleService. I call EventDao directly and import it.

EventDao also offers updateTentative, but it only forwards to updateWaitSchedule, and naming the call after the invitation list's own method makes the intent clearer. A new EventDao per iteration is cheap, though I could hoist it out of the loop. The edge cases are an empty notification list, where the loop simply does nothing, and entries whose schedule no longer exists, where the update probably affects no row. A test should clear several notifications and assert that each scheduleId ends with its wait flag false.